The Rx chains in the seal picture presenter, like the others across the scan middleware, call single-letter methods such as a(...) instead of the real RxJava operator names. That makes the request flow hard to read and maintain. The chains should use the standard operator names and keep the same behaviour.

Right now requestSealPictures posts to the seal picture URL taken from responseBody, then calls a(...) twice on the result: once with SchedulerTransformer.create(activity) and once with a new SealPictureSuccessObserver. Going by how the same calls are being renamed in the repositories and models, the first a is compose and the second is subscribe. The same cryptic names show up in ScanMiddleRepository and ScanModel, where d(...) takes a retry handler, which is retryWhen. I'm renaming to compose and subscribe here so the whole codebase reads consistently. The only other option would be wrapper helpers, and that adds indirection for no gain.

Behaviour must not change. The same transformer and observer are used in the same order. The existing comment about responseBody still holds: if it is null, the call still throws a NullPointerException, and I'm deliberately leaving that alone. The overload of compose that takes the transformer probably needs a check so it resolves to the right type. A test should confirm that the observer still receives the success result.